SecondWordOptionsMapper, which pairs one first-part option with every second-part option when a word is split, refers to Scala's set, function-base, serializable and builder types through short, unclear names such as bz, ca, g and dd. This makes the class hard to read and review, and hard to match against the Scala library. It should use the standard Scala library names and keep its current behaviour.

Today the class extends g and implements dd. It holds the second-part options in a field typed bz, and apply(String) maps that collection through a SplitWordsCombiner, passing ca.a.f() as the builder. From how these are used, g is probably the one-argument function base, dd the serializable marker, bz the immutable set and ca.a.f() that set's canBuildFrom, but nothing in the names says so. I'll switch to AbstractFunction1, Serializable, scala.collection.immutable.Set and Set$.MODULE$.canBuildFrom(). The constructor parameter, the field and the return type of apply all become Set, and the bridging apply(Object) still casts to String. The logic stays the same: a set mapped with a set builder. I'm only giving the types their real names, not changing how the combinations are built.

The same renaming is going through the related mappers in spelling, storage.byteBuffers and emojiSearch, so the whole set has to compile together. I still need to check that WordOptionsForSplitCreator builds this mapper with a Set and reads the result as a Set, and that SplitWordsCombiner agrees with the new types. A test should call apply with a known first part and a small set of second-part options. It should check that the returned Set holds the expected combinations.